The PersonalizedConfig JSON adapter calls its reader, writer and helper members through short, opaque names such as reader.b(), reader.v(options), writer.o("name") and Util.l(...). They do not say what they do, and they do not line up with the descriptive Moshi API that the other adapters in the project are moving to. The adapter should read and write the same JSON as it does today, with the same null checks and the same use of defaults. It should call the standard, readable Moshi methods so it is consistent with its sibling adapters and is easier to maintain.

Today fromJson opens the object with reader.b(), matches keys with reader.v(options), skips unknown entries with reader.x() followed by skipValue(), and closes with reader.m(). A null for "name" or "value" throws through Util.l. The defaults constructor is looked up with Util.c as its marker type. toJson writes through writer.b(), writer.o(...) and writer.n(). From how they are used, these are clearly begin object, select name, skip name, end object, the unexpected-null helper, the default-constructor marker, and name and end object on the writer. The names themselves say nothing, which is the problem.

I'll map each call to the matching Moshi name: beginObject, selectName, skipName, endObject, Util.unexpectedNull, Util.DEFAULT_CONSTRUCTOR_MARKER, and on the writer name and endObject. The sibling adapters PersonalizedItemDetails, TeachersRegistry and Credential get the same mapping, and TeachersRegistry also swaps its obscure imports for the com.squareup.moshi ones. Doing this across all of them keeps everything against one API. I could add local wrapper functions instead, but that would leave a second vocabulary beside Moshi's own, so I'm not doing it.

The behaviour must not move at all. The bitmask logic stays as it is: -2 clears the name bit, -3 clears the value bit, and -4 means both keys were read and takes the direct constructor. The argument order of the unexpectedNull messages stays the same, including the "value__" property label with the "value" JSON key. The constructor parameter list keeps two Strings, the Int mask and the marker. The imports in this file probably need a look to make sure they refer to the real Moshi types and not the old short names. The other adapters not covered here also still need checking.

Tests should do a round trip of a config with both fields and check that the output is exactly {"name":…,"value":…}. They should parse JSON missing "value" and check that the default comes through the defaults constructor, and parse JSON with an extra key and check it is skipped. They should also check that a null "name" or "value" raises the unexpected-null error with the same property and key names as before.